Preference reads are split between two parallel accessor sets: the "2"-suffixed ones (getString2, getBoolean2, getLong2) and the plain ones. Screens that read the login flag, login token or first-launch time should all use the single plain set, so every screen sees stored values the same way.

In HotFragment the product request reads the token with PreferenceUtils.getString2. onResume checks the login flag with getBoolean2 and, when it is false, shows a toast and opens LoginActivity. The same suffixed calls appear in HomeFragment, MessageClickListener, SettinngsActivity, PaymentHelper, the coupon, order and message screens, GasRechargeActivity and MyCardAddActivity. HomeFragment also uses getLong2 for "EXTRA_FIRST_LAUNCHER_TIME". It is unclear why two variants exist. Keeping both leaves a chance that different screens disagree about the same keys. So I am moving every caller to getString, getBoolean and getLong rather than adding a third wrapper.

Defaults for missing keys need to match. Some callers pass the token as-is, and comments note it may be null. MyCardAddActivity builds its value as "" plus the token, so a null token becomes the text "null". A missing login flag must read as false so the redirect to login still happens. I still need to check whether the suffixed methods can be removed and whether any call sites are left. A test should cover two cases: a logged-out resume opens login, and the token a screen sends equals the stored one.